The Chartboost rewarded adapter no longer lines up with the current adapter contract in core. Readiness is now a function rather than a property, the load listener reports success through a single loaded callback, and load and show error types take an error name. The adapter should follow these so it builds against core again and reports load, show and readiness in the same way as the other network adapters.

Right now the rewarded adapter exposes `isReady` as a property getter that returns `rewarded?.isCached ?: false`. On a successful cache it calls `onFullScreenAdLoaded()`. On failure it builds `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` with an `errorDescription` argument. The core contract has probably moved: the interstitial, banner, Unity and new AppLovin native adapters all implement `isReady()` as a function and call `onLoaded()`. They also pass `errorName` to both error types. This file uses names that no longer match.

I'll turn `isReady` into a function with the same body. I'll wrap it in `run` so the existing comment and the early `return` keep their meaning. I won't move it into a plain expression body, because the bare `return` is only valid inside a block and rewriting it would churn the comment. The cached check and the behaviour before load and after destroy stay the same. The load success path calls `onLoaded()`. Both failure paths carry the Chartboost error code name as `errorName`. Tests should pin three things. `isReady()` is false before load and true once cached. A null error yields exactly one `onLoaded`. Load or show errors surface the code name through the new field.